The control-centre window code is harder to read than it should be. The panel-move routine names its layout params as if they were linear-layout params, and spells out a fully qualified cast. The bottom, left and right panels each hard-code the same starting expand speed of 30. The code should read clearly, with no change in behaviour.

The move routine in ExpandableWindowView clamps the requested x and y to the measured min and max, then writes them into windowViewPanel's layout params and records currentX and currentY. Those params are AbsoluteLayout.LayoutParams, but the local is called linearLayoutParams, which suggests the wrong layout type. The cast also uses the fully qualified android.widget name even though the declared type already uses the short name. I will rename the local to panelLayoutParams and use the short form in the cast. This changes only names, so the clamping and the assignments stay exactly as they are.

Each subclass's doExpand starts from a literal 30, with a negative sign for upward or leftward motion, and accelerates by 1.2. I will replace those literals with a shared expand-speed value the subclasses can all see, keeping each sign. That value has to resolve to 30 so the speed steps, truncated toward zero, stay the same. A test should check that a move outside the bounds still clamps to the edge, and that each panel's expand speeds still start at 30 in magnitude.